In PunchyClient, the mutable static flag that tracks whether resources have loaded is named in constant style, RESOURCES_READY, even though it changes at runtime. That misleads readers into treating it as a fixed constant. Rename it to follow normal field naming, with no change in behaviour.

PunchyClient keeps a private static boolean, RESOURCES_READY. It starts false and is set to true only as the last step of onResourceReload. The client tick reads it and calls onResourceReload itself while the flag is false and client.method_1478() is non-null, so a failed load is retried on the next tick. The name uses the all-caps style normally kept for static final constants, but this field is written at runtime. Anyone scanning the class could take it for an immutable setting and overlook that it carries state.

I'm renaming it to lower camel case, resourcesReady. I'm not making it volatile or moving it into another holder, because the task is naming only and threading is out of scope. The field is private, so the only references are the declaration, the tick check and the final assignment in onResourceReload. All three change together, and the Javadoc above the field still fits. Behaviour stays identical, so no new test is needed. Existing behaviour to keep pinned down: resources load once, and a throwing load retries on the next tick.